Three plain screens (the time plan, the meeting request and another user's profile) each carry an identical copy of the code that shows a title and the Intent's extras, one "key: value" line each. Only the title differs. The behaviour should live in one place so the screens cannot drift apart.

Right now TimePlanActivity, MeetingActivityNew and ProfileFragmentActivity each extend AppCompatActivity and each have the same onCreate. It inflates activity_handed_extras, sets extrasTitle to a hard-coded string resource, walks the extras keys in sorted order through a TreeSet, and writes the lines into extrasText. The only difference between them is the resource: time_plan_title, meeting_title or profile_title. I make TimePlanActivity the base. Its title comes from an overridable method that returns time_plan_title by default, and the other two extend it and override only that method. A separate abstract base class would be tidier, but TimePlanActivity already holds the full logic.

The other two files need new superclasses. They also lose the imports they no longer use, and ProfileFragmentActivity has to import TimePlanActivity from the meeting package. TimePlanActivity must stay non-final. Null extras still produce empty text. Tests should check that each screen shows its own title and that the extras appear as sorted "key: value" lines.